The NewMessage screen works, but its names don't fit what it does, and that makes it hard to read and maintain. The field that holds the typed text is called postTitle1, the text box is titleEditText1, and the local ParseObject is just ob, as though the screen were editing a note title. The screen actually composes a comment and sends it to the Messages class. Rename these so they describe the message being written and sent. The screen's behaviour must stay exactly as it is.

Right now NewMessage looks up the messageBdy EditText and keeps it in titleEditText1. When intent extras exist, it fills that box from the "noteTitle" extra. In saveNote it reads and trims the text into the postTitle1 field. If the text isn't empty and message is still null, it builds a ParseObject called ob in the "Messages" class, puts the text under "Msg", shows the spinner, disables the send button and calls saveInBackground. The callback turns the spinner off and re-enables the button. On success it builds a Message from postTitle1 and shows the sent dialog. Empty input shows the "Please, write a comment" dialog. The names come from a note/title idea that no longer describes any of this, and the trailing "1" on postTitle1 and titleEditText1 means nothing.

This is a pure rename: postTitle1 becomes messageText, titleEditText1 becomes messageEditText, and ob becomes post. The comment in the callback that talks about the field by name has to change too. I'm keeping messageText as a field, not turning it into a local. The callback reads the field at the moment it runs, and the comment there says exactly that. A local captured by the anonymous class would freeze the value, which would change which text ends up in message. That goes beyond renaming, so I'm not doing it. The "noteTitle" extra key, the "Messages" class name, the "Msg" key and the saveNoteButton name all stay the same. Other code or the Parse backend probably depends on those strings, and this task is only about internal identifiers.

The edge cases have to behave exactly as before. Whitespace-only input still trims to empty and shows the error dialog. A second tap during a save is still blocked because the button is disabled. After a successful save, message is non-null, so later taps send nothing. The prefill still only happens when getExtras() is non-null. Every renamed field is private or local, so no other class should be affected, though I'll do a quick search to be sure.

There is nothing new to test for behaviour, so any existing tests should pass unchanged. If there is an instrumentation test, it should check three things: trimmed non-empty text is saved under "Msg" in "Messages", whitespace-only input shows the write-a-comment dialog, and the box is prefilled from "noteTitle" when that extra is present.